The handler that receives the server-check result for a purchase attempt is very hard to read. It extends and implements types with unclear short names, takes an untyped Object, and starts its coroutines through opaque helpers with trailing numeric arguments. Nobody can tell which scope or dispatcher each branch uses. I want it written against the standard Kotlin function and coroutine types, with a typed throwable and named scopes and dispatchers, matching the rest of the charge package. Its behaviour must stay the same: log 2101 and show a toast on failure, otherwise continue the purchase check.

Today ChargeErrorHandler extends dc.h_2 and implements cc.l_2. Its entry point is b(Object), which casts the argument to Throwable. If that throwable is non-null and has a localized message, it calls b1.b_2.y twice. The first call launches a LogEventCoroutine for event 2101 with an empty title on CoroutineLauncher.d(f0_2.a). The second launches ChargeToastCoroutine on h0_2.v(parent.activity). Otherwise it calls b1.b_2.y with f0_2.b to launch ChargeCheckCoroutine on the activity scope. It returns rb.p_2.a. The trailing 3 and 2 look like default-argument masks, so the start mode, and in the two calls with 3 the context, are implicit. That is the core readability problem.

I'll make the class a Lambda<Unit> implementing Function1<Throwable, Unit>, so invoke takes a Throwable directly and returns Unit.INSTANCE. Each launch goes through BuildersKt.launch with every argument explicit: EmptyCoroutineContext or a named dispatcher, and CoroutineStart.DEFAULT. The log event runs on a fresh CoroutineScope over Dispatchers.getDefault(). The toast runs on the activity's lifecycleScope. The check runs on lifecycleScope with Dispatchers.getIO(). I'm reading f0_2.a as the default dispatcher and f0_2.b as IO, and that mapping needs confirming before I rely on it. I'll keep the branch condition exactly as it is. A null throwable and a throwable with a null localized message both still take the continue path.

For the check branch I'd rather call a top-level suspend function, ChargeCheckCoroutineKt.ChargeCheckCoroutine(scope, this, continuation), through a lambda. The alternative is keeping the ChargeCheckCoroutine class built the same way as the toast. I still need to confirm that this function exists with that signature in the same package. The comment about the CoroutineLauncher scope should probably be reworded, since that helper is no longer used here. The sibling classes PurchaseResultObserver and MainMenuListener are moving to Observer and NavigationBarView in the same spirit. Whatever builds this handler must still pass parent and result.

A test should cover three inputs. A throwable with a message should log 2101 with an empty title and show the toast. A null throwable, and a throwable whose localized message is null, should each start the check on the IO dispatcher and not the failure path. It should also confirm that invoke always returns Unit.